In the frame class's applyN and matchN methods, the dispatch on moduleMethod.selector goes through a local named only `i`. That makes the branches for selectors 30 and 31 harder to read and to check against the surrounding comments. The wanted outcome is a clearer local name, with dispatch behaviour left exactly as it is.

Both applyN and matchN copy moduleMethod.selector into a local called `i` and then compare it to 30 and 31. In applyN, selector 30 goes to add_market.lambda13 and 31 to add_market.lambda15, each given objArr[0] through objArr[4]. Any other selector falls through to super.applyN. In matchN, either selector stores the array in callContext.values, sets proc to the method and pc to 5. The comments already say that only the selector is checked, not the array length. With a name like `i`, a reader has to trace back to see what is being compared.

I will rename the local to `selector` in both methods and touch nothing else. The comparisons, the five fixed indices and the fall-through calls stay the same. That includes the existing behaviour where a short array throws ArrayIndexOutOfBoundsException, and the comments that describe it stay as they are. Because the local is method-scoped, no other code has to change. No behaviour changes, so no new test is needed. Existing dispatch tests for selectors 30 and 31 and for the super fallback should still pass.